The methods that look up days with events and the events for a given day take an integer argument called `quoteid`. It has nothing to do with quotes or IDs: it is the number of hours by which the day boundaries are shifted before events are matched. Anyone reading or calling these methods has to trace the body to learn what to pass. The argument should carry a name that says it is an hour offset. Behaviour, signatures (apart from the name) and query results should stay exactly as they are.

Today `getDaysWithEvents(Date, Date, String, int, TimeZone)`, its overload `getDaysWithEvents(String, String, Integer)` and `getDaysEvents(Date, String, boolean, int, String, TimeZone)` all take a value named `quoteid`. In the two query methods it is concatenated into the WHERE clause as the modifier in `datetime(?, '+N hours')`, so each bound start or end string is pushed forward by that many hours before it is compared with `startTime` and `endTime`. In `getDaysEvents` it goes into `dateToCheck.add(Calendar.HOUR, ...)` to build `offset_start` and `tomorrow_offset` from midnight of the requested day and of the next day. In every use it is an hour offset for day boundaries. Nothing treats it as an identifier.

So the problem is only the name. `quoteid` tells a reader nothing about what the methods do with the value, and it invites mistakes such as passing a real ID. I plan to rename the parameter to `hourOffset` in all three methods and in every place the bodies use it. The `Date`-based overload passes it straight to the `String` overload when `track_id` is empty, and that forwarding call changes too.

I am deliberately not doing more here. One could move the offset into a bound parameter, or build the modifier string once in a helper instead of repeating it four times per query. Either of those would change the generated SQL text or the shape of the code, and I want this to be a change that plainly cannot affect results. The `int` and `Integer` types stay as they are for the same reason. Changing either would be a real signature change, and the boxed `Integer` in the `String` overload may be something callers rely on.

Java parameter names are not part of a method's signature from the caller's side. Every call site passes the value by position, so no caller needs to change, and the compiled overloads resolve exactly as before. The SQL strings keep the same layout with only the variable renamed. The text sent to SQLite, the selection arguments (`track_id, startTime, endTime, startTime, startTime` in one case and `start, end, start, start` in the other) and the Calendar arithmetic all stay identical. I should still search the project for any other spelling of `quoteid`, such as a local variable in a caller that feeds these methods. That would be worth renaming for consistency, but it is not required for the code to compile.

For edge cases, the literal `'+'` prefix in the modifier is kept as is. What a negative offset would produce is untouched by this rename, and any question about it belongs in a separate change. A zero offset still yields `'+0 hours'`, same as before. The `getDaysEvents` body computes `today_start` and `tomorrow_start` without the offset and the shifted values with it, and that pairing is unchanged.

A test should pin down that behaviour is unchanged. For a fixed set of events, a fixed timezone and a handful of offsets (zero, a small positive value, and one that crosses midnight), both `getDaysWithEvents` variants should return the same rows as before, with and without a `track_id`. `getDaysEvents` should produce the same cursors for the same inputs. If such tests already exist, running them unchanged is enough, and a plain compile confirms that the rename reached every use in the bodies.